The view binding classes, including MeshSelectWanTypeManualBinding and the other per-layout bindings, implement an interface named c_2 and look up their child views through d_2.a from the e1 package. These names say nothing about their purpose. The bindings should be built on the standard AndroidX view binding contract and its child lookup helper instead. That makes them readable, lets them work with code that expects ViewBinding, and keeps behaviour the same.

Right now MeshSelectWanTypeManualBinding implements c_2. Its bind method finds the DHCP, PPPoE and static IP rows by calling d_2.a(rootView, id) and casting each result to SettingItemLayout. When any lookup returns null it breaks out of the missingId block. The other bindings, such as WanConnectErrorItemBinding, LoadingDialogBinding and FileBackupedExplorerBinding, follow the same pattern. What c_2 and d_2 actually are is unclear from these classes. I'm treating them as equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call shape and the null-then-break handling match that helper exactly.

The cleanest fix is to swap the imports, declare ViewBinding as the implemented interface, and call ViewBindings.findChildViewById at each lookup. I'm not wrapping the e1 types or adding an adapter, because the bindings only need the library contract. Each class keeps its existing casts. The explicit SettingItemLayout casts stay, so a view of the wrong type under one of these ids still throws ClassCastException, as the comment says. A missing id still ends in the missingId path. The parts of bind() after the lookups, and getRoot, stay as they are. I still need to check that getRoot matches the method name ViewBinding requires, and that the androidx.viewbinding dependency is on the classpath.

Many more binding classes probably depend on c_2 and d_2, so every one of them needs the same update. Any caller that types a variable as c_2 also has to move over. For tests: bind a layout that has all three rows and check each field. Then remove one row and confirm the missing-view error names the id. Finally, confirm that each binding can be assigned to ViewBinding.